The tune list adapter and the other row holders do not agree on the binding for the tune-with-validity row. They import a class called ConfirmationGenericBinding from different packages, and they use different names for the same views: titleText in one place, nameText in another, validityText against dateText. The tone card binding has the same problem. There should be one binding per layout, and its field names should follow the layout's view ids. That way every holder and adapter compiles against the same class, and a view is called by the same name everywhere.

Today the adapter's onBindViewHolder takes bindingViewHolder.binding as a ConfirmationGenericBinding imported from a bindings package. In the album branch it writes the album language into titleText and "artist | album" into subtitleText. It then shows or hides validityText based on getAlbum().isFree(). The tone branch does the same with getToneDescription, the tone's artist, and isBuyableFree. Paid rows show validityText (visibility 0) with "valid till" plus UtilsKt.formatDate of the validity date. Free rows set visibility 4, so the view keeps its space.

The problem is naming, not logic. MenuViewHolder builds from a ConfirmationGenericBinding in a viewbinding package and reads nameText, subtitleText and dateText. Its own null-check messages already name the real ids: "actvName", "actvSubTitle", "actvDate", "acivMenuIcon". SongCardViewHolder has the same split for ToneItemBinding. It reads nameText, moreIcon and loadingBar, while its messages say actvName, ivMore and pbLoading. So two classes with the same name, or one class with two sets of field names, describe the same layout. They cannot both be right. Any holder shared between the adapter and the menu code would break.

I am settling on one binding class under app.databinding for layout_recycler_tune_validity, with one field per view id. The fields are topLayout, image, actvName, actvSubTitle, actvDate, acivMenuIcon and actionButton. Its bind looks each one up through ViewBindings.findChildViewById and throws, naming the id, when one is missing. I could instead keep the friendlier names such as titleText and validityText and map them onto the ids. I am not doing that, because the null-check strings in the holders already use the id names, and a field per id is the convention a generated binding follows. If I kept aliases, the next reader would face the same two-names-for-one-view problem again. ToneItemBinding gets the same treatment: actvName, actvSubTitle, actvPrice, actvAlbum, ivMore, acivLikeDislike, pbLoading and tvToneCode.

In this adapter the change is only the import and the three field names, titleText becoming actvName, subtitleText becoming actvSubTitle and validityText becoming actvDate. Behaviour should not move at all. The free checks, the 4 and 0 visibility codes, the null-tolerant reads of album and tone for the text, and the re-read of items.get(i) for the validity date all stay as they are. The casts to AppCompatTextView become redundant once the fields are typed, but they are harmless, and I am leaving them alone to keep this a pure rename.

Beyond this file, MenuViewHolder and SongCardViewHolder move to the new package and names. I still need to check what type the adapter's view holder declares for its binding field, and where the row is inflated, so that both use the new class. After that the old bindings and viewbinding classes probably have no users, but I will search for other importers before deleting them.

A test should inflate layout_recycler_tune_validity, call bind, and confirm that every field is non-null and that root is the returned ConstraintLayout. A second case should give bind a view that is missing one id and expect an exception that names that id. For the adapter, binding a paid album row should put the album language in actvName, "artist | album" in actvSubTitle, and a visible actvDate starting with the "valid till" string. A free album or a buyable-free tone should leave actvDate INVISIBLE rather than GONE.